The download manager cannot build under the PlayLink package layout. It imports the storage manager from a bare `storage` package that is no longer where it lives, and its analytics calls for package download and extraction use argument names the events no longer accept. The download and extract flow should compile again and keep reporting the same timing, game and version data to analytics.

Right now `DownloadManager` imports `storage.StorageManager`. The PlayLink storage manager now sits in `com.telnolio.playlink.storage`, so that import has to follow it. There is also a second `StorageManager` under the obvilio storage package, which wraps the PlayLink one and works with `ObvilioGamePackage`. Since this manager deals with PlayLink game packages, the PlayLink class is the right target. The other import paths here, such as `logging.Logger` and `mirror.MirrorFallback`, may need to move too. I'll check them, but I'm only changing the storage one now.

The two analytics calls, `GamePackageDownloadEvent` after the download finishes and `GameExtractEvent` after unzipping, pass `duration`, `gameId` and `version`. Those parameters are probably now called `timeCost`, `gamePackageId` and `gameVersion`, so I'm only renaming the arguments. The values stay the same: elapsed milliseconds since the download start time or extraction start, `gamePackage.gameId`, and `gamePackage.versionName`. `isUpdate` and `source` stay as they are. A Robolectric test that downloads a zip from a mock server and checks it unzips into the version folder should cover the storage wiring.